The account centre has no real test. The one test in this class is a probe: it logs in, places an order, opens the centre, and only prints values. It asserts nothing, so a broken centre would still pass. I want the test to check what a player sees and does. The centre must refuse to open before login. It must show the nickname, UID, avatar, the games played and the two newest pay records. Its exit button must log the player out. The strategy web page opened from the float menu must go back, go forward, refresh and close correctly.

Right now `probe()` does most of a real scenario but checks none of it. It logs in through `ActivityLogin` by typing into `lib_account` and `lib_password`. It places one 1999 order, calls `startAccountHome`, and skips past started activities until it reaches the container. It then waits for `game_layout` and `lib_my_business_layout` and prints the nickname, UID and latest toast. It also prints timestamps and `AppStateUtil.isRapidClick()`. That suggests the rapid-click guard was getting in the way of back-to-back SDK calls and the probe was working out how far to move the clock. The file also carries its own `top` and `view` helpers, which probably copy ones the other screen tests need too.

I'll turn it into two real tests built on a shared base for the account screens. That base will hold the game activity, the login code list, account creation, login, opening the centre, and text, visibility, click and id lookups. Other account tests can then use the same steps instead of copying them. I prefer that over keeping `SdkTestCase` and filling this file with helpers. Before each SDK call I'll advance the clock past the rapid-click window (`tapLater`), so the guard can't quietly swallow a call. I won't call `idleFor` at arbitrary points.

The first test covers the centre from start to finish. Before any login, `startAccountHome` should show the toast "当前没有登录的用户" and start no activity. After login I'll place two orders through the real `payment` call and mark the first one paid on the pay stub. That gives one paid record and one unpaid. Each `payment` call opens a pay screen, which I take off the started-activity queue and leave to the pay tests. I'll also check that the stub's newest order carries the game's order number.

In the centre, the top fragment should be `PersonHomeFragment`. The screen should show "Hero" and "UID:" plus the user id. The avatar should appear as a `BitmapDrawable` and be stored in the head cache, both in memory and on disk. The game list should hold exactly one item named after `CLIENT_ID`. The records must appear newest first: "hero-order-2", "5.0元", "未完成", then "hero-order-1", "19.99元", "已完成". These strings pin down price formatting (cents to yuan) and the mapping of status to label. The exit button must report `ResponseCode.PLATFORM_LOGOUT` as the last login code, clear the current account, and finish the activity.

The second test covers the strategy page. `initAppInfo` fetches its URL into `FloatView.URL_CONTENT`, so I'll wait for that and then click a `RaidersButton`. The container should host a `WebViewFragment` that has loaded that URL. Robolectric's WebView runs no engine, so I'll act as the engine myself: push each page onto the shadow's history and call `onPageFinished`. The back and forward buttons should both be disabled on the first page. After a second page, back should become enabled. `shouldOverrideUrlLoading` should return false for an ordinary link. The button state depends on `onPageFinished` having been called, so I'll call it again after going back and before checking forward.

Refresh should count exactly one reload. The back key matters most here. It should step back a page and leave the activity open, while the close button finishes it. The pay jobs test is changing in the same way, moving onto a shared support base and dropping probe output. The base for the account screens has to exist before this file compiles.